The sign-up OTP test only checks that the OTP error view becomes visible after a wrong code. It never checks that the error is hidden beforehand, what the message says, or that the resend link is present. As a result, a wrong, missing or always-shown message would still pass. The test should pin down what the member actually sees.

Today the test types "12345" into firstPinView on VerifyOTPActiviy, clicks bt_verify, and asserts that fix_error_otp has VISIBLE visibility. That check only looks at the view's own flag. It passes if the error was already showing before the click, and it ignores the message text completely. I want the test to assert that fix_error_otp is not shown when the screen opens. I also want it to check that tv_resend is shown with "Send the OTP again", and that after the wrong code fix_error_otp is shown reading "The OTP is incorrect".

I'll use isShown rather than getVisibility, because isShown also requires every parent to be visible. The reset-password test needs the same "shown with this text" check. So I'll put one static helper, assertShows, in ResetPasswordActiviyTest and call it from here, instead of repeating the TextView cast and the two assertions in both tests. Note that the sign-up wording differs from the reset one, which adds "or has expired", so each test must state its own expected text. The rest of the flow, where a valid SMS code follows, stays as it is.